InfluenceBar still imports Dispatcher from the old ahf.lanvinia.dispatch package. It also uses the retired listen/bindTo subscription calls and the load() settings accessor. The event dispatch API has moved, so this panel no longer matches it. It should compile against the current API and keep behaving as before.

Today InfluenceBar imports ahf.lanvinia.dispatch.Dispatcher. It subscribes the header's setValue to Dispatcher.timeEvents.influence through listen(...) and ties the subscription's lifetime to the hud with bindTo. It then seeds the header from profile.influence.load(). The dispatcher now lives in lanvinia.dispatch, as PlayerProfile's own imports indicate. The same subscription there is written as subscribeDirect(...) rather than listen. Elsewhere, results are handed to an owner with collectInto(...) instead of bindTo, addTo or disposeWith. So I switch the import, use subscribeDirect(...).collectInto(menu.game.hud), and read the stored influence with get().

I keep the (Consumer<Float>) cast so the method reference still resolves to the float overload. The hud still owns the subscription, so it ends with the hud, and the header is still seeded before any influence event arrives. I should confirm that get() returns the same stored value load() did. A test should check that the header shows the stored setting straight away and then follows each influence event.